In the Settings screen setup, several local names don't say what they hold. The words-language spinner is called `level`, even though it picks a language, not a difficulty level. The label is `tvW`, and the vibrate checkbox callback's boolean is just `b`. This is misleading to anyone reading or extending the code. The names should match what each thing is, with no change in behaviour.

Right now the settings setup looks up the `tvWordLang` TextView into `tvW` and sets its text to "Words language". It puts the `spnWordLang` spinner into a local called `level` and gives it an ArrayAdapter over the sorted `languages` array. It selects the entry found by `Arrays.binarySearch` on `prefs.language` and attaches a `SpinnerItemListener`. The vibrate checkbox listener copies its boolean parameter `b` into `prefs.vibrate` and saves. `level` is the worst of these names: the other screens deal with levels and difficulty, so a reader would guess this spinner picks a level when it actually chooses the word language.

I'll rename `tvW` to `tvWordLang` to match its view id, `level` to `languageSpinner`, and `b` to `isChecked`, the usual Android meaning. All three are locals or a parameter inside one method and an anonymous class, so nothing outside has to change. I need to check there is no other local or field named `languageSpinner` or `tvWordLang` in scope that the new names would shadow or clash with. The same kind of cleanup is going on in the game activities, so I'm keeping this to renames only. Behaviour stays identical: same adapter, same selection, same listener, same save. There's nothing new for a test to pin beyond the screen still compiling and the spinner and checkbox working as before.